The default-launcher check in the launcher settings screen is hard to read. It uses generic "local" variable names and passes a bare 65536 as the resolve flag, so a reader can't tell what it means. The check should read clearly and keep exactly the same behaviour.

Today isDefaultLauncher builds a MAIN intent with the HOME category and resolves it through the PackageManager. It passes the literal 65536 as the flags. Then it compares the resolved activity's package name with getPackageName() and returns true on a match. The names localPackageManager, localIntent and localResolveInfo add nothing, and the magic number hides the intent. Other classes are getting the same treatment in this pass, with opaque calls replaced by named framework APIs. So I'll rename these to pm, intent and info and pass PackageManager.MATCH_DEFAULT_ONLY.

That constant's value is 65536, so the resolve call behaves the same. I'm leaving the logic alone. The returned ResolveInfo is still dereferenced without a null check. Tightening that would change behaviour, so it belongs in separate work. A test should check that the method still returns true when HOME resolves to this package and false when it resolves elsewhere.